The stickers tab misbehaves when its view is torn down and rebuilt while the fragment survives, for example when it is detached and later reattached from the back stack. A catalogue load or download that finishes while the view is gone can crash the app on the main thread. Each rebuilt view also adds another network watch that is never released. The sticker preview dialog has the same leak, and if it is closed before its download fails, the failure path reaches for a context that no longer exists. The tab and the preview should survive these cycles quietly, keep any download that completes, and hold exactly one network watch per live view.

Today StickersFragment subscribes to NetworkMonitor.observe in onViewCreated and throws the Subscription away. Every connectivity emission launches loadStickerCoroutine in the fragment's scope, and that scope is only cancelled in onDestroy. Detaching the fragment destroys its view but not the fragment. So the old subscription stays alive, any in-flight load keeps running, and the next onViewCreated adds a second watch. downloadCallback calls requireView() on both the success and failure branches to hide the loading animation. With no view present, that throws on the main thread, and it throws before the pack is saved and before the "Successful Downloaded " toast shows.

The root cause is that work tied to the view has the fragment's lifetime. I will keep the Subscription in a field and unsubscribe it in onDestroyView. I will also cancel the scope's children there with coroutineContext.cancelChildren(). Cancelling the whole scope would break every later launch, and the fragment may get a new view. The next view's watch emits again and reloads anyway, so dropping a half-done load costs nothing. I could instead guard every view access inside the load path, but that is scattered and still leaks the watch. Tying the work to the view's lifetime is the simpler fix.

The download callback is different. A download the user started should still record the pack even if the view has gone onto the back stack. So there I only guard the loading-animation line with a view != null check and let saving and the toast proceed. The existing context != null check still covers full destruction. I still need to check whether the download itself runs in a child of the fragment's scope. If it does, cancelChildren would kill it. The test covers exactly this case by detaching right after clicking add and waiting for the pack.

StickerDialogFragment has the same discarded Subscription from its ResultDispatcher watch. It gets the same field, with unsubscribe in onDestroyView. Its failure branch shows "Download Failed" via requireContext(). A preview dismissed before the failure arrives has no context, so I guard that toast with context != null. Nothing should be recorded in that case.

For tests, I need a way to count registered network callbacks. The shadow ConnectivityManager's getNetworkCallbacks gives that. I also need a settle helper that idles the main looper repeatedly while sleeping, so the test server has time to answer.

The main test adds the fragment and installs an uncaught-exception handler to collect crashes, then detaches it and settles. It asserts no crashes. It then reattaches, waits for the first row, and clicks its add button. It detaches again, waits for the "Sunny" pack to be recorded, and checks the success toast. After reattaching, the row should read "Added" and there should be exactly one callback; removing the fragment should leave zero. In the existing preview test, I will assert one callback remains after the dialog closes, which is the tab's own. A new test opens the "Missing" pack's preview, dismisses it at once, and settles. It then asserts the dialog is gone and no pack was recorded.